Several fields on Device have names that do not match what they hold. The "own" flag sits in `paused`, hue in `zoneId`, wifi fix time in `lastAlarmTime`, voltage in `distance`, the track points in `alerts`, and hub sharing sets in `ignoredIds`/`watchedIds`. Readers keep misreading the control-panel and hub-sharing logic. The fields should be named after what they actually store, with no change in behaviour.

Right now Core's JSON loader writes server keys into fields whose names say something else. "own" goes into `paused`, "hue" into `zoneId`, "battery" into `batteryVoltage`, "voltage" into `distance`, "ignition" into `doorOpen`, "voltageState" into `batteryLevel`, "batteryState" into `signal` and "reservePower" into `engineOn`. The wifi fix time ends up in `lastAlarmTime`. MapsActivity even has to explain itself in comments, like "the object's alerts list supplies the points of its track line" or "a paused device with status 400". Those comments only exist because the names are wrong. I'm renaming each field to match its server key or its meaning: `own`, `hue`, `wifiTime`, `voltage`, `batteryCharge`, `voltageState`, `batteryState`, `reservePower`, `ignitionOn`, `track`, `sharedHubIds` and `pendingHubIds`. I'm keeping the types and defaults as they are, so behaviour doesn't change.

Device is Serializable, so renaming fields probably changes its serialized form. I still need to check whether any persisted Device data is read back. Every reference has to be updated: Core, MapsActivity and its comments, and the hub tests. Other callers also still need a look. The existing hub-sharing test should keep passing with the new names, and it pins down that a toggle lands in `pendingHubIds` first and then in `sharedHubIds`.